Uploading a video picked from a content provider that has no DATA column fails today. The service throws while it looks up the file's path, so the upload never starts. It also leaves the file descriptor and the cursor open. Such uploads should go ahead even when no local path can be found, just without a thumbnail. Resources should be released as the work proceeds.

At present the upload routine in UploadService opens a ParcelFileDescriptor just to read getStatSize() and never closes it. It then queries the uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. The query result could also be null, which would throw a NullPointerException. moveToFirst's result is ignored, and the cursor is never closed. The path is only a nice-to-have: it goes to ResumableUpload.upload alongside the stream and size. The comment I'm writing says a null path means no thumbnail, but I should check that ResumableUpload.upload really tolerates a null filePath.

I'll keep the descriptor in a local, read the size, and close it, ignoring any IOException from close because the size is already read. filePath starts as null. I'll only touch the cursor if it isn't null, use getColumnIndex and check for a negative index instead of catching the exception, read the string only when moveToFirst succeeds, and then close the cursor. Wrapping everything in a broad catch would also hide real failures from the stream and size reads, so I avoid that. A test should feed a uri whose provider returns a null cursor, a cursor without DATA, or an empty cursor. It should assert that upload is called with a null path and that the cursor gets closed.